The product details observer imports `CarouselAction` under the alias `SkuAction` and `ProductDetailsObject` under the alias `ProductDetails`. Neither alias matches the real class name. A reader searching for usages of `ProductDetailsObject` or `CarouselAction` misses these call sites, and `ProductDetails` is easy to confuse with the fragment and observer classes that share the same prefix. I want this file to refer to both classes by their real names, including the nested `ProductVariant` type. The aim is that code search and reading the file are straightforward. Behaviour must stay exactly the same.

The observer's kind 0 branch casts the emitted value to the aliased `ProductDetails?` and passes it, force-unwrapped, to `bindProductDetails`. The kind 2 branch casts the value to `ProductDetails.ProductVariant?` and reads the product from `vm.productLiveData.value` with the same aliased cast. Further down, the carousel's "see all" action is built as `SkuAction(title = ..., payload = ClickHandler(...))`. All of these are plain import aliases for `ProductDetailsObject` and `CarouselAction`, so the problem is readability and searchability, not behaviour. The name `SkuAction` is especially misleading because the action belongs to a carousel and has nothing to do with a SKU.

I'll drop the two `as` clauses from the imports and rewrite each use site to the real name. There are three casts, including the nested `ProductVariant` reference, plus the one `CarouselAction(...)` constructor call. I'm keeping the `ProductDetailsLineBreakObject as LineBreakItem` alias and any others as they are. This change is scoped to the two misleading ones, and widening it would only add churn. Removing the aliases raises a possible clash: another import or local declaration might already use the bare names `ProductDetailsObject` or `CarouselAction`. I still need to check the rest of the file's imports for that. If the compiler resolves both names cleanly, the work is done.

Nothing else should change. Behaviour is identical, including the nullable casts: the kind 0 branch still force-unwraps the product, and the kind 2 branch still takes its error path when the product hasn't loaded yet. No other file references these aliases, because Kotlin import aliases are file-local. A compile is the real check here. Existing observer tests should pass unchanged; no new test is needed beyond confirming the carousel's see-all action and the variant price binding still behave the same.